Calls that open the marker style dialog pass a bare number as the first argument to say what kind of items are being styled: 0 for points of interest, 2 for tracks. The track list's result callback also checks for the literal 2. Nothing in these calls says what the numbers mean, and the sending and receiving sides can drift apart without anyone noticing. The dialog should be opened and its results checked through named values that say whether the data is POIs or tracks. Behaviour must stay the same.

In the POI list fragment, every call to POIMarkerStyleDialog.newInstance passes 0 as its first argument. That covers the multi-selection case, which starts from the default style loaded from R.raw.poi_marker_style, and the single-POI and single-folder cases, which start from the style stored in the database. The track list fragment passes 2 in its equivalent calls, and its result handler acts only when action == 2. The number picks the kind of data and comes back as the action in the result. Nothing ties the 0 and 2 on one side to the check on the other, so a reader has to work out what they mean by matching call sites.

I'm adding named constants on POIMarkerStyleDialog itself, DATA_IS_POIS and DATA_IS_TRACKS, because the dialog defines what this argument means. Callers refer to the constants there rather than each fragment keeping its own copy. The values must stay 0 and 2, so that anything that still reads the raw number, probably inside the dialog or in saved arguments, behaves exactly as before. I don't want an enum here because the value travels as an int through the arguments and the result. All POI call sites get DATA_IS_POIS. The track call sites and the action check in the track result handler get DATA_IS_TRACKS.

I still need to check whether the dialog's own code or any other caller compares against the literals and should use the constants too. This is a rename only. A test should confirm that the POI entry points still open the dialog with kind 0, and that the track handler still starts its task only when the result's action equals DATA_IS_TRACKS.